In CameraPreviewFactory the field names don't match what the fields hold. The LifecycleOwner is stored as hostFactory, and the MainViewModel is stored as lifecycleOwner. Anyone reading the call that binds the camera can easily mix the two up. Please rename the fields and constructor parameters to match their types, without changing how the camera preview behaves.

Right now the class keeps a LifecycleOwner in a field called hostFactory and a MainViewModel in a field called lifecycleOwner. The constructor parameters carry the same wrong names. When the preview view is built, both fields go straight into CameraBindTask, along with the provider future, context, view and cameraState. Because the wrong names survive into that call, it reads as if the view model were the lifecycle owner. I'll rename them to lifecycleOwner and viewModel, in both the fields and the constructor, which matches the names other classes in this cleanup use.

This is only a rename. The order of the arguments passed to CameraBindTask has to stay the same: provider future, lifecycle owner, context, view model, view, state. The only thing that changes is which field names supply those values. Both fields are public, so any outside code that reads hostFactory or the old lifecycleOwner probably needs a look and an update. Since the field name lifecycleOwner is reused for a different type, every such access will fail to compile or point at the wrong value, so the compiler will not catch all of them. No behaviour changes. A test only needs to check that CameraBindTask still receives the LifecycleOwner and the MainViewModel in the right positions.